Several Robolectric tests each repeat the same steps to log in and start HomeActivity: granting permissions, storing a login, building the activity. BalanceTest's log-out test grants only READ_PHONE_STATE, while other tests also grant storage and camera. These tests should share one home-opening path, with one consistent set of permissions.

In BalanceTest, logOutLeavesOnlyLoginScreen grants READ_PHONE_STATE through the shadow application, calls storeLogin, and builds HomeActivity with Robolectric.buildActivity(...).setup(). OrderTestBase has an openHome helper that grants phone state and external storage but not camera. RepairOrderTest writes the same steps inline with camera added, and it keeps a private int-keyed order lookup. Because these copies drift, each test starts HomeActivity under slightly different permissions.

I'm moving openHome into AppTestBase so every test can reach it. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, the superset HomeActivity asks for. The string-keyed order(kind, id) lookup moves there too. In BalanceTest the test then just calls openHome, and the Manifest and Robolectric imports are no longer needed. CancelTest already has its own openHome and must switch to openHomeLists, which probably needs a look to confirm it doesn't collide with the base method. Granting the extra permissions is harmless for the log-out flow. The test should still show that logging out leaves only the login screen.